The weight sync manager still calls the old weight network facade and the old date converter in the weight module. Both are being retired in favour of the shared network weight repository and the common date utilities that the history and unclaimed-weight downloaders are moving to, so the class no longer lines up with the rest of the code. Move it onto those shared pieces without changing upload, claim or matching behaviour. After a claim succeeds, the pending queue should be reloaded the same way the downloaders reload it, not simply emptied.

Right now WeightSyncManager sends every server call through WeightApi.getInstance(). That covers the flag query, updateUserInfo, the gravid-unclaim uploads, the per-device weight uploads, the chained unclaimed-weight upload, uploadSingleWeight and uploadWeightList. It also matches batch ids to weights with DateUtil.formatTimestamp, comparing that string against getValueCreateTime(). After a claim succeeds, it clears the pending queue with getPendingQueue().clear(). When it collects pending users, it looks each one up through the listener's findUser.

HistoryDownloader and GravidUnclaimDownloader are moving to app.net.api.WeightRepository and app.common.DateUtils. HistoryDownloader's old refresh() calls on the pending queue become scheduleReload(). Once the old facade and converter go away, this class has to follow or it stops compiling. The other references I have to update are clear() on the queue and findUser on the listener. I'm switching them to scheduleReload() and getUser, which are the names the rest of the code now uses. I still need to check that getUser keeps findUser's contract of returning null for an unknown id, because the loop only adds non-null users.

This file already imports app.weight.db.WeightRepository for local persistence, and Java has no import aliasing. So the network repository has to be written fully qualified as app.net.api.WeightRepository at each call site. I could rename one of the imports instead, but the local repository is used across the class, and changing it would spread the edit well beyond the network calls. The fully qualified form also matches what the downloaders already do.

The step that needs the most care is the batch-id matching. Three places rely on the formatted timestamp equalling getValueCreateTime() exactly: the per-device upload loop, uploadSingleWeight and uploadWeightList. If DateUtils.formatTime produces a different pattern or time zone than DateUtil.formatTimestamp did, no batch id ever matches. Weights would then never be marked as uploaded, and the failure would be silent. I need to confirm the two formats are identical before relying on the swap. The queue change also alters behaviour. The comment above the call still says the queue is cleared, but scheduleReload() probably rebuilds the queue from storage at some later point. Anything that read the queue right after a claim and expected it to be empty needs a look.

The repository's own comment says callbacks are delivered on the Android main thread and must not assume the caller's thread. The callbacks here already write to the local repository and notify UploadCallback without depending on the calling thread, so I don't expect trouble. Still, I'll check that nothing here now does blocking database work in a way that matters on the main thread. The other changed files come along with this one. They switch the network repository to AndroidSchedulers.mainThread() and GzipBase64Util, and the downloaders drop refresh() and normalizeTime.

For tests, I want to pin down that DateUtils.formatTime returns exactly the string the server sends in valueCreateTime for a known timestamp. I also want a check that uploadSingleWeight and uploadWeightList mark only the first weight whose formatted timestamp matches a batch id. After a successful claim, the pending queue should be scheduled for reload. Collecting pending users should skip ids the listener can't resolve. Finally, the chained unclaimed-weight upload should still stop at the first failure.